Error and status snackbars across the app are written against unclear Snackbar members: a field named `c` to reach the snackbar's view, a method named `j()` to display it, and a throwaway read of `Snackbar.s` into a local that nothing uses. This is hard to read and easy to break. Every place that shows a snackbar this way should use Snackbar's ordinary public view accessor and show call. Snackbar text should keep the app's custom typeface when one is set. Behaviour should otherwise stay the same.

In this error handler, three branches build a snackbar: the everything screen, a screen that uses `Snackbar.make`, and the bug-report toolbar. Each branch then reaches into `snackbar.c`, finds `R.id.snackbar_text`, applies `App.customTypeface` if it is non-null, and calls `snackbar.j()`. Two of these branches also copy `Snackbar.s` into an `int[] s` that is never read. What `c`, `j` and `s` are is unclear from their names. I read `c` as the snackbar's root view and `j()` as its show call, because the code finds the text view under `c` and calls `j()` last. The public `getView()` and `show()` state that intent directly and don't depend on member names that tell a reader nothing.

I am changing only the member access and dropping the dead local. I could also rework the factory helpers, `androidx.appcompat.widget.a_2.f`, `AppUtils.makeSnackbar` and `Snackbar.i`, but that would change how the snackbar is built. I want a narrow change, so those calls stay as they are. The null checks stay as they are too. If the parent view is missing, no snackbar is shown. If no custom typeface is loaded, the default font remains.

The same pattern appears in many other handlers: user profile loading, sign-in, password reset, the dynamic-link handlers, chat image upload, disconnect, the charge dispatch runnable and the challenge upload listener. They all need the same edit, and a search for `.c.findViewById(R.id.snackbar_text)`, `.j()` and `Snackbar.s` should probably find the rest. A test should check two things. First, on error a snackbar is actually shown with the expected message. Second, when `App.customTypeface` is set, the `snackbar_text` view uses that typeface, and when it is null the default font is left alone.